On overseas builds, when the server's auto guest channel (16) is on, Account.Login signs a guest in without a screen and the answer reaches the game through poll(). The guest's session is not kept afterwards, so web pages and later requests go out without it. After a silent guest login, the account's token should be set, just as it is after any other login, so that later calls carry it.

Today the start-up guest login in LoginManager hands guestLoginRequest two inline lambdas. The success one just forwards code, loginResultModel and gameData to onSuccess. The failure one calls guestLoginRequest again with isRegenerateGuestId set to true. Nothing on the success path seems to record the session, so AccountManager.INSTANCE.getToken() probably stays empty after this flow, even though the plugin reports a successful guest response.

I plan to replace the two lambdas with named handlers, one for success and one for failure. The success handler should keep the session before it calls onSuccess. The failure handler has to keep the existing behaviour: on failure, it regenerates the guest id and requests once more, passing the same onSuccess and onFailure. I prefer this to adding another inline step because the handlers put the session handling in one clear place. It is also worth checking whether other guest login paths store the session the same way, but I have not confirmed that yet.

The plugin test needs to change too. It currently asserts that invoke returns exactly "[{}, []]", which assumes the answer can never arrive inside that first call. I will check only that the first element is "{}" and seed answers from the second element. The existing loop then polls until an answer appears. After the "response l1 true true" assertion, the test should also check that AccountManager.INSTANCE.getToken() is not empty, so the kept session is pinned down. That needs the AccountManager import.